The splash screen passes 0 as the wordmark image resource, so the wordmark never shows properly. The custom Electrum server screen only has a text field and back navigation. Users can't save the address or see whether the server check succeeded. Both screens should work.

Right now SplashScreen waits for SplashVisibilityUpdater to flip isWordmarkVisible, then calls composer.image("wordmark", 0). A zero resource id points at no drawable, so the wordmark can't render even once the delay has passed. The fix is to pass R.drawable.wordmark, which means importing the app's R class. I'd rather reference the generated id than look the drawable up by name at runtime, because a missing asset then fails at compile time. CustomElectrumServerScreen draws only TitledScreen and TextField, so there is nothing to commit the typed address and no feedback.

The body model is gaining saveButton and checkResult, a nullable string. The screen should render Button(model.saveButton) after the field and show the result text only when checkResult is non-null, so nothing extra appears before a check runs. This matches the pattern the fwup and permission screens are adopting. Tests should pin down the wordmark resource id, the button appearing, and that the result text is absent while checkResult is null and present once it is set. Callers constructing CustomElectrumServerBodyModel will need updating too.